The helper class behind our JMeter search and order checks gives wrong or unusable answers. Under several threads, the order and domestic flight checks read another thread's variables. International policy search accepts an itinerary that has no policies at all. Domestic search always reports failure, and with a single flight it never looks past the first cabin. The PNR and order checks only log their findings, so a script cannot act on them. I want each check to use the calling thread's variables, search every cabin and policy, and return its verdict so scripts and tests can assert on it.

The static `vars` field in MyScript is read once, when the class initializes, in whichever thread loads it first. `getDomesticFlightInfo` and `getOrderResponse` use that field directly, while the query methods fetch the context again. With several JMeter threads, those two methods read and write the first thread's variables. The fix is to fetch `JMeterContextService.getContext().getVariables()` locally in both methods, as the query methods already do. I'll keep the static field, since other scripts may still touch it, and I'll update its comment so it no longer says certain methods rely on it. The test helper should then give `MyScript.vars` a fresh, unrelated `JMeterVariables`. That way a method still using the static field shows up as a failure instead of passing by accident.

In `queryPolicy`, `isFind` is reset to true at the start of every segment. The policy loop is meant to decide it for each policy. When a segment has no `policyReturnPoint` nodes, the loop never runs, `isFind` stays true with k = 0, and that itinerary is taken. Resetting to false fixes this, and a segment with no policies is then skipped. The per-segment reset is still needed so an earlier match doesn't carry over. Only its starting value is wrong.

`queryDomesticPolicy` has two counting mistakes. It builds `j_path` for the cabins of flight j but sizes the cabin loop with `dom.getNodeSize(path)`. It builds `m_path` for the policies of cabin m but sizes the policy loop with `path` as well. Both loops therefore run as many times as there are flight objects. With one flight, only cabin 1 and policy 1 are visited, so a matching second cabin is never reached. Sizing each loop by its own path fixes that. The method also always returns false, even after it stores `flightObject_index_`. I'll add a local `found` flag, set it where the index is stored, and return it. I'll keep the existing logging of null indexes. The existing test comment says only the first policy of each cabin is checked, so I'll check whether that still holds once the policy loop is sized by `m_path`.

`getPnr` computes `result`, which turns false when a PNR differs from the first one in its group, and then throws it away. `getOrderResponse` collects mismatch messages into `result`, also discarded. I'll make `getPnr` return the boolean and `getOrderResponse` return the string, with "" meaning everything matched. Both were void, so changing the return types doesn't break existing call sites. Callers can keep ignoring the value, but scripts and tests can now assert on it.

A few edge cases. A domestic search with no match still returns false and leaves the indexes null. An international result whose first segment has seats but no policies should now move on to the second segment. An order with every passenger correct should return exactly the empty string. The order comparison still stops after the first passenger with any mismatch, and its messages begin with a newline. A test on a wrong first-passenger face price should therefore check the start of the message and not the whole text.

The tests should pin down each of these. For PNRs, `getPnr` should return true on the sample order and false when one adult's PNR is swapped for another. `getOrderResponse` should return "" on the sample and a message starting with the face-price line when the price is altered. For international search, an itinerary without policies should give index 2, policy index 1. For domestic search, the method should return true and the expected indexes, and a single-flight response with the match in the second cabin should be found. All of this should run with the static `vars` holding another thread's variables.